When a zip archive lists a file before the explicit entry for its parent directory, the listing builder makes up a placeholder directory for that parent. The real directory entry that comes later is then thrown away as a duplicate, so its metadata is lost. The real entry should win over the placeholder, and the children already collected must still be listed under it.

Today the loop over `entries` puts each real `ZipEntry` into `result` keyed by canonical path and skips any later entry whose path is already present, so the first one wins. While walking up from a child, the code creates a bare directory `ZipEntry` for each missing ancestor (empty comment, -1 sizes and offsets) and adds the child to its children. The duplicate check cannot tell such an invented placeholder from a real first entry. So an archive ordered "a/b.txt" then "a/" keeps the placeholder for "a" and silently drops the real directory's timestamps and other fields.

I'll record the paths of directories I invent in a set. When a later real entry hits an existing key that is in that set, I'll move the placeholder's children onto the real entry, replace it in the map and remove the path from the set. Removing it means a third entry with the same path is dropped as before, so first-real-wins still holds. A real first entry is never in the set, so duplicates of it are ignored as they are now.

Tests should cover child-before-directory ordering, checking that the real metadata survives and the child is still listed. They should also cover a repeated real directory and a nested "a/b/c" ordering.